The "other user" profile data screen can crash. If a user leaves it before the basic-info request finishes, the response still arrives and tries to fill in views that are no longer valid. A response with no data crashes it too. Opening someone's profile and backing out quickly, or hitting a user with missing info, should just leave the screen alone and not bring down the app.

Right now getBasicInfo fires the APIService request on the io scheduler, observes on the main thread, and hands the result to an anonymous BaseSubscriber. Nothing keeps the returned subscription, so once the fragment goes away there is no way to stop the callback. onNext then runs against views like name and city after the user has left. It also calls result.getData().getNickName() directly, so a HttpResult whose data is null throws a NullPointerException before any field is set.

I'll keep the Subscription that subscribe returns in a field and unsubscribe in onPause, then clear the field. I'm choosing onPause over onDestroyView because the request starts from the setup code that calls getBasicInfo. Stopping at pause cuts off late results as soon as the screen leaves the foreground. The cost is that a request cut off this way is not restarted on resume unless that setup code runs again, and I still need to check when it runs. In onNext, after super.onNext, I return early when getData() is null, so no views change. A test should cover two things. Pausing before the response arrives must mean onNext never touches the views. A null-data result must leave the views untouched and not throw.